Several fragments still cast values read from the user singleton to the type those accessors presumably already return. Examples are casting each entry of getNewChildren() to NewChild, and each value of the notification and mail maps to NewNotificationState. The casts add noise and hide the real element types. They also make readers wonder whether the lists hold mixed types. The code should read values directly with their declared types, and behaviour should stay exactly the same.

In the notifications fragment, the student is read with a cast to NewChild in two places: once at setup and once inside the runOnUiThread block. The push and mail states are fetched from getNotificationsMap() and getmNotificationsMailMap() with a cast to NewNotificationState. These casts look like leftovers from a time when the collections were raw. Dropping them is only valid if NewUserInfo declares getNewChildren() as a List of NewChild and both maps as keyed by student code with NewNotificationState values. I still need to check those signatures. If they are raw, the build breaks instead of behaving differently, so the compiler is the check. I'm not changing the accessors or adding helper methods. This is purely about reading typed values as typed.

The same pattern appears in the schooling, schedule and tutoring-detail fragments. There the NewChild import becomes unused in the schooling and tutoring-detail files, so it should go. In the appointment fragment the Availability cast goes, the loop variable becomes slot, the (int) casts on MIN_DAYS and MAX_DAYS are dropped, and an unused DateFormat import is removed. Nothing at runtime should change. The objects edited in place are still the shared map entries, and a null from a missing student code behaves as before. No new test is needed. Existing notification-screen behaviour, including resending push and mail when any flag differs, should stay the same.